The use cases built on BaseUseCase declare their results with an unclear type, q_2, imported from io.reactivex.rxjava3.core. DecryptCachedSecretUseCase also decodes its decrypted bytes with an unexplained constant, d_2.b. Nobody reading or calling these classes can tell what they return or which text encoding is used. The use cases should return a plain RxJava Observable, and the decrypted secret should be decoded explicitly as UTF-8. Their behaviour should stay the same, so that callers and maintainers can understand and work with the code.

Right now DecryptCachedSecretUseCase extends BaseUseCase<q_2<String>, SecretKey>. Its buildUseCase reads the iv from PreferenceKeys.IAM_SSO_KEY and the ciphertext from PreferenceKeys.ENCRYPTED_IAM_KEY, out of the FILE_SYSTEM_SECURE single-value cache. It passes them to decryptValue, which runs AES/GCM/NoPadding with a 128-bit tag. It then emits the result through q_2.just, or an empty string when decryptValue returns nothing. The bytes become a String through toString(d_2.b). Neither q_2 nor d_2.b says what it is, and that is the whole problem: the logic is fine, but its types and encoding can't be read.

The aim is to name things plainly, not to restructure them. I type the use case against Observable from RxJava 3 and decode with Charsets.UTF_8 from kotlin.text. The decryption path, the cache keys and the fallback to an empty string stay as they are. d_2.b is probably meant to be UTF-8, since that is what String(ByteArray) defaults to. I still want a round-trip check so that I'm not quietly changing the decoding. Wrapping in Single instead of Observable might suit a single emission better, but BaseUseCase and every caller expect an Observable, so that would be a wider change.

The same replacement has to go through every use case that mentions q_2, including ExportMessageUseCase, the hub and topic fetchers, LoadSearchTypes and GetReminderUseCase. That covers both the BaseUseCase type arguments and calls like fromCallable and just. A test should decrypt a known secret containing non-ASCII characters and check that the emitted string matches. It should also check that a missing iv or ciphertext, or a decryption failure, still emits an empty string rather than an error.